The TV application now registers providers whose components look up other components in the registry while they are being built: the app module needs the core settings component, and the screens' app component needs its dependencies. A lookup made from inside a provider can re-enter that same provider, and one provider whose dependencies are not available yet aborts the whole search. Lookups should find the matching component whatever order the providers are registered in, and should fail clearly only when nothing matches.

Today the filter lookup first checks the components already built. Then it walks a copy of the providers, building every one whose key is not yet in the map and testing it against the filter. getComponent(owner) calls createComponent and stores the result. If a provider's createComponent runs a lookup of its own, that inner walk reaches the provider that is still mid-build, because its key is not in the map yet. It calls createComponent on it again and recurses without end. Also, if any provider throws IllegalStateException because its own dependency is missing, the exception escapes the outer walk, even when a later provider would have matched.

I want getComponent to record the key of the owner it is building in a set, and clear it in a finally block. The walk then skips keys in that set. Around each build I catch IllegalStateException, remember the key as failed, keep the exception, and move on. A failed build stores nothing, so the provider can still be tried later. The failed set stops a nested lookup from retrying the same broken provider again and again within one outer lookup. I clear it only when the building set is empty, meaning the outermost lookup is finishing, on both the match path and the throw path. When nothing matches, the last caught exception becomes the cause of the "No component found" error so the real reason is not lost. remove is synchronized, and the new sets probably share that lock, but the lookup's own locking still needs a look.

Tests should cover a provider that looks up a component whose provider is registered after it, and a provider whose filter would match itself, which must not recurse. A failing provider must not hide a later match. The no-match error should carry the underlying failure as its cause. Once that outer lookup ends, a provider that failed earlier should be tried again.